Code across the app reaches the application context in two ways: through the static `BaseApplication.getAppContext()` helper and through the application instance. The download task still uses the old helper wherever it resolves its `download/`, `tessdata/` and `data/` directories. We want every caller, this download code included, to go through the single application-instance accessor, so the old helper can be retired without breaking anything. Behaviour must not change: downloaded packages still land in, get renamed into and get copied to the same directories as today.

At present `DownloadTask` calls `BaseApplication.getAppContext()` in five places, each time only to pass a `Context` to `FileUtils.getDirPath`. After the whole-file check passes, it builds the rename target under `download/`. For package type 7 it copies to `tessdata/`, for type 3 to `download/`, and for type 4 to `data/`. On the completion path for package type 0 it resolves `download/` again. None of these calls needs anything beyond an application-scoped context.

The rest of the project is moving to `BaseApplication.instance`: dialog callbacks, view models, the DB helpers and activation requests all switch over together. If this file keeps using the old accessor, it pins `getAppContext()` in place and leaves two ways of getting the context. So I replace each call with `BaseApplication.instance` one for one. I don't cache a context in a field of the task. The task is built from an `OffLineCiku` and its download threads can outlive screens, so reading the application singleton at the point of use is simpler and never holds a stale or short-lived context. Adding a `Context` constructor parameter would ripple out to every place that creates a `DownloadTask`, which this migration doesn't need.

The main edge case is initialisation order. Download threads are expected to start only after the application is created, so `instance` should already be set. Whether it is `lateinit`, and whether it could be read before `onCreate`, still needs a look in `BaseApplication`. The `dest != null` guards and the `renameFile` branch don't change, because `getDirPath` receives an equivalent application context and should return the same paths. I also need to check the other unseen files that still call `getAppContext()` before the helper can be dropped. Nothing else in this file refers to it.

A test should pin down that the resolved directory for each branch stays the same: `download/` for the rename target, for type 3 and for type 0 completion; `tessdata/` for type 7; and `data/` for type 4. It should also confirm that the copied file ends up at the expected path. A simple check that `BaseApplication.instance` yields the same directories from `FileUtils.getDirPath` as before would catch any regression in the migration.